The generated binding classes keep the bound view model in a protected field named plainly `model` (or `viewModel`). That does not follow the `m`-prefix convention the rest of the binding code uses for member fields, such as `mDirtyFlags`. Rename the protected model fields in the abstract binding bases to the prefixed form and update every subclass that reads or writes them, so naming stays consistent. Behaviour must not change.

Right now `EditUserListBinding.setModel` stores the incoming view model in the inherited protected field `model`, then sets bit 16 in `mDirtyFlags`. `executeBindings` and each branch of the click dispatch (source ids 1, 2 and 3) copy `this.model` into a local and null-check it before using it. The field is declared on `ActivityEditUserListBinding`, which also returns it from `getModel()`. Local variables here are also called `viewModel` or `model`, so the unprefixed field name is easy to confuse with them and breaks the `m` member-field convention. Renaming the base field to `mModel` forces every subclass access to change at the same time, because they will no longer compile otherwise. That includes this class, `EditUserListBinding2`, and the statistics and followed-author bindings with their own bases. The same applies to `viewModel` becoming `mViewModel` in the settings, sign-up, report, password, lists, challenges and media-player bindings.

I am keeping this a pure rename. I will not add accessor calls inside the subclasses, because the generated pattern reads the field directly and the dirty-flag logic must stay as it is. `getModel()` keeps its public name, so callers outside the hierarchy are unaffected. Any other code that touches the field directly probably still needs a look. A test should confirm that `setModel` followed by `getModel()` returns the same instance, and that a click with no model set still does nothing.